The message list screen has some needless temporaries: a layout-manager local misleadingly named llmHorizontalRecyclerView even though it is vertical, and a one-use string local called notiCation. Tidy these so the code reads plainly, with behaviour left exactly as it is today.

In initRecyclerView, a LinearLayoutManager is built with LinearLayoutManager.VERTICAL and stored in llmHorizontalRecyclerView. It is used once, in setLayoutManager. The name says horizontal while the orientation is vertical, which is likely to mislead a reader. Later, the response parsing reads object.optString("notications") into notiCation and then passes it straight to JSONArray.parseArray with MyMessage.class. Neither local is reused. I could rename them, but inlining removes both the misleading name and the awkward one with no loss of clarity, so I will inline.

The behaviour must stay exactly the same. The orientation stays VERTICAL with reverseLayout false. The key stays spelled "notications", as the nearby comment requires. The check that lists is non-null and non-empty and the messageType branching that follows are untouched. No other code refers to these locals, so nothing else needs to change. A test only needs to confirm that the list still lays out vertically and that a response holding "notications" still fills the adapter.